The socket handler class builds with a batch of compiler warnings that bury real ones in the build output. Several socket event listeners name a lambda parameter they never read, some worker threads carry a label that nothing jumps to, and a `when` ends in an empty `else` branch that does nothing. Please clean these up so the class compiles without these warnings. Connection handling, room entry, distribution, upload and message dispatch must behave exactly as they do now. This is a tidy-up only, with no change in behaviour.

Right now the socket listeners for "connect", "disconnect", "reconnect" and "cus_pong" each declare a lambda parameter (`os` or `asw`) and never read it. The Kotlin compiler flags every one of these as an unused parameter. The `Thread(Runnable main@{ ... })` blocks in `masterEnter`, `enterCli`, `distribute` and `upload` each carry a `main@` label. I need to check each body for a `return@main` before I drop the label. If none uses it, the label is dead and the compiler warns about it. The big `when` near the end of the message handler ends with `else -> { }`, which adds nothing. It only makes a reader wonder whether something was meant to go there.

The fix for each listener is to rename the parameter to `_`. I keep the explicit parameter instead of writing an implicit `it` lambda. `Emitter.Listener` takes a vararg of objects, and the underscore says plainly that the argument exists and is ignored. It also keeps the four listeners in the same shape as the ones that do read their arguments. I remove the label only if no code in those bodies refers to it. A leftover `return@main` would fail to compile, so the build itself catches a mistake. The parts of the lambda bodies I can see (building a `JSONObject` and putting `ACTION`/`ROOM_ID`) use no labelled return, but I still need to check the rest of each body.

The empty `else` is worth a closer look. That `when` runs as a statement, not an expression, so no exhaustiveness rule applies. Dropping the branch means unmatched actions simply fall through with no effect, which is exactly what happens today. If the `when` were used as a value, removing `else` would break the build, so I confirm it is not assigned or returned. I also leave the empty `catch` block just above it as it is. It is outside this tidy-up, even though it swallows exceptions silently.

No other file should need to change. There is no new behaviour to pin down in a test. The useful check is that the project compiles and these particular warnings are gone. A smoke test that connects, disconnects and reconnects, plus one room entry and one distribute call, would confirm the listeners and threads still fire as before.